The contact-us screen loads the customer service image or QR code from a URL, but that remote load is not tied to the activity's lifecycle. It can keep running after the screen closes, or its result can land on a view that is gone. Image loading should follow the screen's lifecycle.

In ContentUsActivity the image is picked by package name. For com.yby.v11.chaoneng it loads AppConfig.CUSTOMER_SERVICE_URL, for com.yby.v11.autv it loads the bundled server_autv_big drawable, and for any other package it loads AppConfig.SERVICE_QR_CODE_URL. Every branch calls Glide.with(getBaseContext()). A base Context is not an Activity, so Glide probably treats these requests as application-scoped. A slow network load is then never paused or cleared when the activity stops or is destroyed, and it can finish into serviceImage after the activity is gone.

I'll pass the activity itself, Glide.with(this), for the two network branches, because those are the slow ones where lifetime matters. The autv branch decodes a local resource almost instantly, so I'm leaving it on getBaseContext(). Switching it too would be harmless for consistency. Nothing else has to change. The best check is manual: open the screen with a slow network, leave before the image arrives, and confirm the request is cancelled with no crash or late bind. Each package should still show its correct image.